The weather notification preference factory still builds its mocked create and update sources with FileDataSource. Other modules already use MockDataSource from the shared network library, and the shared data source API is being aligned around it. In mocked mode, both preference endpoints should come from MockDataSource and keep returning NetworkResponse. Mock handling should then be the same across repositories and build against the updated shared library. Non-mocked behaviour, including the base URL fallback, must not change.

Today, when isMocked is true, WeatherRepositoryFactory builds the create-preference source with FileDataSource.forVersion(ServiceEndpoint.WS_NOTIFICATIONS_CREATE_PREF_V2, NetworkResponse::class.java). It builds the update source the same way for WS_NOTIFICATIONS_UPDATE_PREF_V2. Otherwise it takes the network branch: it tries the given base URL through initWithBaseUrl and falls back to the default URL. The header-based WeatherPrefCreateDataSource and WeatherPrefUpdateDataSource are built either way, but only the network branch uses them.

Modules such as CancelContractModule and ConfirmationModule already call MockDataSource.forVersion with an endpoint and a response class. KeyPassStatusRepositoryFactory and SecurityAccountModule move from FileDataSource to it as well, so the fix here is to import MockDataSource and swap it in at both mocked branches. The endpoint and NetworkResponse type stay as they are. I won't wrap or alias FileDataSource locally; that would keep two mock paths alive when the goal is one.

Other callers in the same change also move from isEnabled to enabled, from createDataSource/create to initForEndpoint, and from asDecorated to k(). In this file, isMocked arrives as a parameter, so whatever computes it, probably from the factory flag, still needs a look at its call site. I should also check that MockDataSource resolves mock content for these two V2 endpoints the way FileDataSource did, since a missing mock would only show up at runtime.

A test should pin down two things. With isMocked true, both sources should be MockDataSource instances for their own endpoint, typed as NetworkResponse. With isMocked false, the network branch and its default-URL fallback should behave as they do today.